The calculator's layout listeners, dialogs and ad activity still cast every findViewById result to its view type by hand, for example (TextView) or (FrameLayout). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. They add noise and hide real warnings. The lookups should read cleanly with no casts and no change in behaviour.

In GraphLayoutListener the onGlobalLayout code looks up privacyPolicyShow, consentChange, settings_button and answers_button with findViewById and casts each result to TextView. Then it sets the Roboto typeface and sizes the text from the view's width or height. Since API 26, Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the target type from the assignment. The explicit cast does nothing, and the tools report it as redundant. The other layout listeners, the dialogs and BaseAdActivity use the same pattern, so I am cleaning them all up in one pass.

I just drop the casts and leave the assignments as they are. That keeps the declared types (TextView text, the button field and the typed fields in BaseAdActivity), so inference has a target. Changing the declared types or adding local helpers would only add churn. One edge case: findViewById chained, with no target type, would infer View. I should leave those as they are, and the untyped findViewById(...).setOnClickListener calls are already fine. The runtime behaviour does not change: a wrong type still fails with ClassCastException at the assignment. I need a successful build with the redundant-cast warnings gone. No new tests are needed beyond the existing layout and dialog behaviour.